The widget countdown code in WidgetUtils builds its display strings in locals named day1, hour1, minute1 and second1. The numeric suffixes suggest there is a second set of values, which is misleading and makes the method harder to read. The names should say what each value is. Widget output must not change.

Right now the method sets four string locals to "00". If any of entity.getDays(), getHours(), getMinutes() or getSeconds() is non-null, it reformats all four with "%02d". It then pushes them into txt_day, txt_hr, txt_min and txt_sec through setTextViewText. The trailing "1" on each name has no meaning I can find, since there is no second day or hour value anywhere in this method. I want to rename the four locals to days, hours, minutes and seconds so they match the entity getters. I'm choosing a rename over restructuring the null check or pulling out a helper so that behaviour stays exactly the same.

The condition uses ||, so one non-null field leads to formatting all four. A null Integer given to "%02d" would not print "00", and that logic stays as it is. These are method locals, so nothing outside the method should depend on the names. It is still worth checking that no field or parameter in the method already uses the new names. A test should confirm that the four text views get the same strings as before, in both the all-null case and the populated case.